The weather result callback checks for success by comparing rCode against a bare 1000, and it uses the vague local name `tmp` for the formatted temperature. I want both cleaned up so the handler reads clearly and follows the SDK's success convention. Behaviour should not change.

The live-weather callback currently treats rCode != 1000, a null result, or a null live result as failure and passes rCode to onWeatherError when a listener is set. Otherwise it builds the temperature string with "℃" appended and joins it to the weather text with a space, trimmed, then passes the result to onWeatherResult. The literal 1000 hides its meaning. The SDK's AMapException defines a success code, CODE_AMAP_SUCCESS, which probably equals 1000. I'll compare against that rather than define a local constant, so the check follows the library's own definition. I need to confirm the value is 1000 and that AMapException is already imported in this file, because nothing else changes alongside it.

Renaming `tmp` to `temperature` is purely cosmetic, since the string concatenation and trim stay exactly as they are. A test should confirm that code 1000 with a live result still produces "Sunny 25℃". Any other code, or a null result, should still reach onWeatherError with the same rCode. With no listener set, neither callback should run and nothing should throw.